The gallery fragments still type their list adapters with the unclear alias `n6.g_2` instead of the quick-adapter library's real base class. We want these pages, starting with `FacebookMainPage`, to refer to the readable library type so the code is easier to follow and keeps compiling.

Today `FacebookMainPage` imports `n6.g_2` and declares `adapter2` as `g_2<*, *>?`, returning `album_page_adapter`. The name tells a reader nothing. The other pages and the album adapter base are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file has to follow. Otherwise its override type would no longer line up with `BaseMainFragment` once that base declaration changes too, which probably happens alongside. I replace the import and the property type with `BaseQuickAdapter<*, *>?` and keep the star projections and nullability. I leave the getter body alone.

I don't want a typealias that keeps `g_2` around, because that would preserve the unclear name. Other spots still need a look: `BaseMainFragment` itself, and whatever type `album_page_adapter` has, which must extend `BaseQuickAdapter`. The main check is that the module compiles and that the Facebook page still shows its album list.